When a user with a stored default delivery address orders paper books from the paper cart, the order confirmation screen does not fill in that address. The user has to open the address list and pick the address by hand before the screen shows it alongside the total. The confirm screen should show the default address and the correct total as soon as it opens, so the order can be submitted straight away. The end-to-end test for a paper order should check exactly that, instead of walking through the manual address pick.

Today `aPaperOrderHoldsOnlyTheTickedGoods` in `StoreOrderJobsTest` opens `PaperCartActivity` and waits for both goods. Only then does it post an address with `addressDefault=1` and wait until `getPaperBookExpressAddressList` returns it. After ticking one item and settling, it clicks `rl_secondLayout` on `ConfirmOrderActivity`, waits for `AddressActivity` to list "张三  13912345678", taps it, and waits for the confirm screen to come back showing "长安街1号" and "¥50.00". That path tests the manual pick and hides the fact that the default address never shows up on its own.

The likely cause is in `PaperReceiverAddress`. It currently extends `AddrBean` and reads inherited fields through accessors. The address list is parsed by `CloudPlatformsUtils.getData`, which, as I read it, fills only the fields a class declares itself, through String setters. Inherited fields then probably stay empty, so the confirm screen cannot find an entry whose `addressDefault` marks it as the default. I want `PaperReceiverAddress` to stand alone: Serializable, with its own `id`, `receiverName`, `receiverPhone`, `receiverArea`, `receiverAddress` and `addressDefault`, and String setters for each. It needs to stay Serializable because the address list hands the chosen address back to the confirm screen. I prefer this to changing `getData` to walk superclasses, because that would affect every bean the utility parses. I still need to check whether anything relies on `PaperReceiverAddress` being an `AddrBean`.

The test has to change order. The default address must exist on the server before the cart opens, because the confirm screen reads the list when it starts. So I post the address and wait for "address stored" first, then open the cart and keep the short extra run for its second load. After settling, the test should simply wait on the confirm screen until it shows "长安街1号" and "¥50.00", with no visit to `AddressActivity`.

What the test must pin down stays the same after that. Only the ticked good is ordered, and `CartPayActivity` receives `totalMoney` "50.00", which is the 42.00 of goods plus 8 postage. The manual pick from the address list should keep working; it just no longer needs to be part of this test.